The overview screen's tests leave some of its behaviour unchecked. When the user switches to another event of the same group, nothing confirms that the countdown shows the right number of days and hours. There is also no coverage of how sessions are grouped for a short event: which ones count as "Upcoming", which fall under "Later", and which are too far outside the event to be listed. Meanwhile, the overview test repeats the tap-to-open-detail checks that belong in the detail tests. The overview tests should pin down these behaviours, so that a regression in grouping or the countdown shows up as a test failure.

Today `showsTheCurrentEventsSectionsAndGroupAndOpensATappedRow` covers two things. It taps row 1, reads the next started activity, and asserts that it is `DetailActivity` with `SESSION_KEY` "now" and `THEME_KEY` `Onn_Base_One`. It then taps the group row at position 4, calls `idle()`, and checks only that the toolbar reads "Events: Event e2" and that position 0 is a `CountdownItem`. The detail-opening part belongs in `DetailTest`, which already taps a row and builds `DetailActivity` from the intent, and which gains its own `THEME_KEY` assertion. So I drop that block here, along with the `Intent` and `DetailActivity` imports, and rename the test to describe what remains: switching to another event of the group.

The countdown is the weak spot. Asserting the item's class says nothing about the digits it shows. e2 starts `inMinutes(3 * 24 * 60)` from now, so once a little time has passed the remaining span is just under three days. The `daysText` should read "2" and the `hoursText` "23". The countdown view probably fills in its text on a posted or delayed callback, and a plain `idle()` may not run delayed work. So after the click I advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. That means importing `android.os.Looper` and `java.time.Duration`. One second is well short of an hour boundary, so "23" stays stable.

The second gap is the session grouping for a short event. I add a test with one event running from an hour ago to five hours ahead, and three sessions. "soon" starts in 30 minutes, "later" in 12 hours, and "gone" three days out. The expected list has exactly four rows: "Upcoming", "Talk soon…", "Later", "Talk later…". This pins down that the upcoming window is about the next hour, since "soon" lands there and "later" does not. It also pins down that a session past the event's end but within roughly a day is still shown. "later" starts after the event's five-hour end and is listed, while "gone", days beyond it, is not. Asserting the size of 4 is what catches "gone" leaking in.

For edge cases, I keep the sessions clearly on one side of each boundary rather than at an exact cutoff. That way the test documents intent and does not depend on whether a bound is inclusive. The row-text checks use `startsWith` because the rest of each row, probably the time and location, is not what this test is about.

Other tests shift along with this. `FavoritesTest` adds a case where starring an already-begun session schedules no alarm. `LocationsTest` moves s1 to be in progress. `DetailTest` checks that the activity finishes when its session is deleted. I only need this file to use the same helpers (`putEvent`, `putSession`, `storeCurrentEvent`, `rows`) consistently with them.